The audio file list adapter, like the sticker, ratio, grid and background adapters and the video player screen, still calls the old sizing helper and inflates the "growup_"-prefixed item layout. The project is moving to the renamed sizing utility and unprefixed layout resource names. Once those old names go away, this adapter stops compiling. The audio list rows should look the same as before, with the same sizes and margins for the play/pause button, the music icon, the row container and the title text. They should simply rely on the current resource and utility names.

The audio files adapter inflates R.layout.growup_list_audio_item in onCreateViewHolder. In the ViewHolder it scales four views through GROWUP_Helper: setSize for the play/pause icon at 90×90, the music icon at 120×120 and the parent constraint at 1080×170, then setMargin for the text's left margin of 35, the music icon's left of 45 and the play/pause icon's right margin of 90. The sticker, ratio, grid and background adapters and the video player activity are all moving to HelperResizer and to layouts without the prefix, so this file has to follow. If it doesn't, it will probably break the build as soon as the old helper or layout disappears.

The migration is a mechanical swap. I import HelperResizer in place of GROWUP_Helper, point the inflater at R.layout.list_audio_item, and keep every setSize call with the same numbers and the same true flag. The margin method on the new class is called setMargins, not setMargin, so those three calls need renaming. Their argument order and values stay exactly as they are. I am not adding a shim that forwards the old names, because that would keep the dead prefix alive. The other call sites are being renamed directly, and this one should match them.

I still need to check that list_audio_item exists and keeps the view ids this class looks up, including audioTextView, parentConstraint and audioSelectionImage. I also need to confirm that HelperResizer.setMargins uses the same left/top/right/bottom order as before. A check should show that the rows inflate and keep the same measured sizes and margins as before.